The check-in report list adapter stores and reads its per-row item tag under a raw integer key. That number is not tied to any real resource and can silently stop matching if resource IDs shift, which breaks taps on the unique-visitor and member containers. The tag key should be a stable, named resource reference.

Right now CheckinReportListAdapter sets the bound CheckInPoint on holder.itemView with setTag(2132018468, checkinpoint) at the end of binding. The ViewHolder's onClick reads it back with getTag(2132018468) and casts it. The literal is probably meant to be a resource ID, but nothing guarantees it exists or stays the same across builds. setTag with a key requires an application resource ID, so a mismatched or invalid number can throw, or fail to find the item on click. Both call sites have to change together so the key still matches. I'm using R.string.list_item_data because the other adapters, CheckInPointListAdapter and SelectColorAdapter, are moving to the same named keys, including R.string.list_item_position. That gives one consistent convention. I still need to check that those string resources are defined.

One edge case stays as it is. The tag is only set when the item is non-null, so onClick can still get null. A test should bind a row, tap the unique-visitor container, and assert that the AttendeeActivity intent carries the right item.